The launcher closes itself before the game process has actually started. If starting the game fails, for example because the Java binary can't be run, the launcher is already gone and the user gets no explanation. The launcher should stay open until the game has started and show an error when it can't be started.

In GameCreator's run method, successCallback.run() fires right after the early checks, before the Java command is even built and before builder.start() is called. The success callback probably closes the launcher window, so any IOException from builder.start() is only printed to the stack trace and lost. I'll move the success callback to just after builder.start() returns, so it only runs once a Process exists. In the IOException catch I'll call failCallback.onFail with a short message plus the exception, so the user sees why it failed. That is the same callback the early-return path uses. I'm not changing the InterruptedException handling.

One subtlety: the IOException catch also covers reading the game's output. A read failure after the successful start would call onFail after the success callback has already run. It probably does little harm, but it needs a look. A test should check that a start failure triggers the fail callback and not the success callback.